CallbackDispatcher implements its lifecycle observer through an opaquely named interface, androidx.lifecycle.v_2, with a callback method called h. Neither name says what it does, so callers and tests have to know the dispatcher's internals. The class should implement the standard androidx.lifecycle.Observer and expose the messaging callback as onChanged, so the code reads clearly and fits the normal LiveData observer contract.

Right now CallbackDispatcher lists androidx.lifecycle.v_2 among its many interfaces. The method that serves it is h(Object value). It casts payload to messagingplugin.MessagingPlugin and value to messagingcore.Message, then builds a map through MessageMapper.toMap. The names are unclear, and nothing marks this as the LiveData observer path. What I want is for the class to implement androidx.lifecycle.Observer and for the method to become onChanged(Object value), which is the signature that interface declares. The method body stays the same. Only the interface reference and the method name change. I am not adding a separate adapter class, because the dispatcher's design is one class with a kind switch that implements every callback interface, and I want to keep that shape.

Renaming h has knock-on effects. Every caller of h has to move to onChanged. That includes FirebaseCallbacksTest, which builds a CallbackDispatcher with kind 0 and a MessagingPlugin and calls the method directly. Other places that register this dispatcher as an observer, or that refer to v_2, probably need a look too. I also need to check that no other interface on this class declares h, because something else could still depend on that name. The test should still confirm that onChanged sends a "Messaging#onMessage" call carrying the mapped messageId, from and data fields.